The scan button's click handler on the physical inventory details screen reaches into PhysicalInventoryDetailsActivity's scan launcher field directly. That couples this listener to the activity's internal state. I want it to get the launcher through the activity's public accessor, so the activity can keep that field private and decide how the launcher is provided.

In ActionClickListener, the scan branch casts quantityPickerViewHolder.listener to PhysicalInventoryDetailsActivity. It then reads the scanLauncher field straight off that instance as the result sink, and reads getViewModel().inventory next to it. The listener already calls a getter for the view model but touches the launcher as a raw field. That inconsistency is why the activity can't hide or lazily create the launcher without breaking this caller. So I'm switching the read to getScanLauncher(), which the activity needs to expose.

The simplest option would be to keep the field package-visible and leave this call site alone. I'd rather go through the getter. It matches how the view model is already reached, and it lets the activity own the launcher's lifecycle.

The rest of the branch stays as it is:
- The check on whether the inventory is loaded.
- The isSingleUnit/isActive flag.

I still need to search for other places that read scanLauncher directly and move them to the getter too. A test should confirm that tapping scan still launches through the same launcher the activity registered.